Starting a video capture from the review screen on a phone that has no camera crashes the app. The screen is meant to give up quietly and close. It must not throw while binding the camera. Add a regression test that pins down the quiet close.

In CaptureFragment, getCameraSelector logs that the device has no camera and calls requireActivity().finish(). It does not return after that, so it goes on to index into the empty cameraCapabilities list, and that throws. The throw happens inside the suspend bindCaptureUseCase coroutine, so it probably surfaces as an uncaught exception on the main thread. I want getCameraSelector to return a nullable selector and return null right after finishing, and bindCaptureUseCase to return early when it gets null. The alternative is to guard the call site with a check on cameraCapabilities. That would duplicate the emptiness test, whereas the function already owns that decision.

The test opens the video review for "1202" on the camera-less test phone. It collects uncaught exceptions through the thread's handler, runs captureWithCameraAndMicrophone, and asserts there are no crashes and the activity is finishing. ProcessCameraProvider is kept for the whole JVM and would remember an earlier phone's cameras. So I shut it down before the test and again in a finally block, which lets this test and the next one each see their own phone.